In the service carousel items screen, the empty placeholder does not stay in step with the list. When a button-style carousel is edited, or its last item is deleted, the screen can stay on the list view showing no rows. It can also stay on the empty placeholder even though items now exist. Edits to a button carousel can also trigger a local sync that does not apply to them. On top of that, the fragment keeps its view binding alive after its view is destroyed. The screen should always show either the empty state or the content, matching what is actually in the list.

Right now the fragment has no onDestroyView, so `_binding` is never set to null and outlives the view. I'll clear it there after calling super, which is the usual pattern for binding in a fragment. The other problems are in how the state layout follows the list. In the addItem result path, when `settingsJson` is replaced and `rvItems.models` is rebuilt from `component?.subs`, nothing calls `stateLayout`. A list that was empty and now has items, or the reverse, keeps showing the old state. After that same flow I'll check whether `models` is null or empty, and call showEmpty or showContent.

In the later result branch, the code currently always calls syncLocalData(). For a button carousel (`isEditButton`), I think that sync does not apply. Still, the state layout needs refreshing there too. So I'll branch on isEditButton: the button case only re-evaluates empty versus content, and the other case keeps calling syncLocalData(). I'm assuming syncLocalData handles the empty state itself, which I should confirm. In onButtonSettingsUpdateSuccess, `settingsJson` is never updated from `contentModel.text`. Any later result would then build on stale JSON, so I'll assign it. After the `mutable.removeAt(pos)` and notifyItemRemoved, I'll call showEmpty when the list becomes empty. The existing `models!!.size < MAX_ITEM_COUNT` check comes after that. If models were null, the new isNullOrEmpty check would pass, but the `!!` would still throw. In practice models can't be null right after a removal, but that is worth keeping in mind.

Tests should cover these cases. Deleting the last item should show the empty state. Adding the first item should show content. A button-carousel edit should not call syncLocalData. A second edit after a delete should start from the updated JSON. Rotating the device or navigating away should not touch a binding that has been destroyed.